OtpReducer reaches three of its state changes through StateReducer members named OtpResetStateMutator, OtpResetStateMutator5 and loginReducer. These names do not say what each change does. Each should be reachable through a clearly named OtpStateMutators entry, next to the entries that already exist there, so the reducer reads plainly.

OtpStateMutators already gives readable names to some OtpReducer mutators, such as submitLimitExceeded and helpToggled (StateReducer kind 29). OtpReducer still uses three others directly. In the unknown-error submit path it uses StateReducer.OtpResetStateMutator before rethrowing. On Dismiss it uses OtpResetStateMutator5. On GoToLogin it uses StateReducer.loginReducer as the options block for openRoute. Per my reading, these are StateReducer kinds 26, 27 and 28. Kind 26 turns loading off and clears the code and its invalid mark. Kind 27 turns loading off with the limit flag. Kind 28 is the clearTop options block for the login route.

I will add submitFailed, dismissed and loginRouteOptions as @JvmField aliases to the existing StateReducer INSTANCE_26/27/28. I will not create new mutator objects, so behaviour stays identical and Java callers keep plain field access. OtpReducer must switch to the new names. A test should confirm each alias is the same instance as its StateReducer counterpart, and that the rethrow still happens after the submitFailed mutation.